The shop and backpack screen code is hard to follow because many names say something other than what the code does. The method that draws the selected item's price is called a "title" drawer. The down-key handler is named as if it counted items. An up-row move is named as if it decremented a slot index. Flags like autoFlip, active2 and pendingRefresh hide what they track. One comment wrongly says the cursor advances every tick while focused. I want these names and comments to describe the real behaviour, in this class and in its parent and subclasses, with no change in behaviour.

Today ShopScreen draws the price of the item under the cursor through drawTitle. That method ignores its x argument and shows 0 for an empty slot. Input handling runs through methods whose names do not fit what they do. hasMultipleCount is the down handler: in state 0 it moves the cursor, in state 1 it flips autoFlip, and in other states it steps or ends the quantity. decrementSlotIndex moves the row cursor up via rowIndex.decrementToMin and applyScroll. advanceState uses active2 to decide between opening the per-item menu (state 1) and closing it back to state 0. When it closes the menu it sets pendingRefresh and resets autoFlip to true. In state 1 with actionKind 10, the code goes to quantity state 2 only when autoFlip is on and isSelectedUsable holds.

The behaviour is fine; the names are the problem. autoFlip is really a toggle between the first and second entry of the item menu, which the up and down keys both flip. active2 means the item menu is open. pendingRefresh records that an item was chosen. The comment above the down call says holding focus makes the cursor advance every tick. The same active-guarded call sits in MedalPanel.onDown, so this is probably a key handler that acts once per press. Anyone reading that comment would look for a timer that does not exist.

I'll rename rather than add explanatory comments or thin wrapper methods. Comments next to names like hasMultipleCount would only repeat the confusion. Wrappers would leave two names for one thing across a class hierarchy that already overrides these methods. The new names describe what each method does: drawAmount for the price, handleDown, moveUpRow, and firstEntrySelected, menuOpen and itemChosen for the flags. I'll also rename the constructor parameter h to engine, since MedalPanel already uses that name.

The main risk is overriding. Java here carries no @Override annotations, so if I rename drawTitle or hasMultipleCount in ShopScreen but not in MedalPanel or RewardPanel, their versions quietly become unrelated methods. The screen would then draw the wrong price or handle down wrongly without any compile error. So MedalPanel and RewardPanel must rename drawAmount and handleDown in the same step. MedalPanel also has a public advanceState that calls super.update. It shares a name with ShopScreen's private advanceState but does not override it. I'll rename MedalPanel's to updateShop so the two stop looking related, and RewardPanel.update must call the new name. In BackpackPanel, the fields and their setters (setAutoFlip, setActive2, setPendingRefresh) and isSelectedUsable need renaming too. Any other caller of those setters still needs a look. I'll also correct stale Javadoc I come across, such as MedalPanel's setActive comment that mentions a cooldown of 10.

The state logic must come out identical. The empty-slot case in advanceState still leaves the state unchanged. The reset path still sets state 0 and marks the item chosen. Both the up and down handlers flip the menu toggle in state 1. isSelectedStackable keeps calling the same underlying Item check it calls today. The name change does not touch what it returns. Since the renamed method was protected and the x parameter was unused, no call site gains a meaning it did not have.

A test should pin down behaviour, not names. From state 1 with action kind 10, the first entry selected and a qualifying item, the screen goes to state 2; with the toggle off it closes the menu back to state 0. Pressing up or down in state 1 flips the toggle. Selecting an empty slot in state 0 stays in state 0. The price readout shows the cursor item's price, and 0 on an empty slot. For MedalPanel and RewardPanel, a test should confirm their price drawing still overrides the base one, which is what a missed rename would break.